The paste-link dialog's cancel button draws its one-dp grey border with a density helper named `dip2px`. The rest of the UI is moving to a single, consistently named dp-to-pixel helper. The dialog should use that shared conversion so the code builds against the unified API, and the border should look the same as before.

In PasteLinkDialog, the cancel button's background is a GradientDrawable. Its stroke width comes from DensityUtils.dip2px on cancelPaste's context at 1.0f, its colour is cccccc, and its fill is the translate colour. Other screens are switching to DensityUtils.dpToPx, among them BadgeRadioButton, HotUsersWithContentAdapter2 and IMListFragment. The older names dip2px and dp2px are going away in favour of that one name. If this call stays on dip2px, the dialog is left on a name that is being retired, and it probably stops compiling once the old helper is removed.

The fix is simply to call dpToPx with the same context and the same 1.0f. I won't add a local conversion or a hard-coded pixel value, since a shared helper is exactly what the other files now rely on. I still need to check that dpToPx takes a context and a float and returns an int, because setStroke expects an int width. A test or visual check should confirm that the stroke stays one dp wide across screen densities.